Request builders are called through single-letter RxHttp factories (u, v, w), so a reader can't tell which HTTP method or body encoding a call uses. Replace them with the readable method names across the API classes, without changing what any request sends.

Right now ChannelInfoManager builds its channel-info request and its pay-switch request with RxHttp.v(...). Elsewhere, BaseHttpApi, MaterialApi and UserHttpApi use RxHttp.u(...) and RxHttp.w(...). Going by the queryEntity "get" flag, u is the GET builder and w is the JSON POST one. That leaves v as form POST. The named factories are get, postJson and postForm, so I map u to get, w to postJson and v to postForm. In this file both calls become RxHttp.postForm. The rest of each chain stays the same: getApi wrapping, .t(), observeOn(mainThread) and the subscribe handlers.

Adding a local alias would only hide the letters again. Each call site should say its method directly. The risk is getting the mapping wrong, which would quietly change the verb or the body encoding. So I still need to check that v and postForm really build the same param type before switching. The remaining call sites in files I haven't touched still need the same treatment. A test, or a request-logging check, should confirm both endpoints still go out as form-encoded POSTs to the same URLs.